The `tempoTotalParadasSP` field of `ListaRelatorioCausasParadasDTO` is exposed as a list of strings. Its sibling totals, `tempoTotalParadas` and `tempoTotalParadasCP`, are single strings. Callers cannot read or set it as one total value. It should behave like the other two totals so the report's "stops without planning" total comes through as a single value.

Today `tempoTotalParadasSP` is declared as `List<String>` with `@XmlElement(nillable = true)`. It has only a lazy-initialising getter that hands back a mutable `ArrayList`, and it has no setter. The other totals in the same class, `tempoTotalParadas` and `tempoTotalParadasCP`, are plain `String` fields with getter and setter. The list typing looks like a bad binding that treats a scalar element as repeatable. That matches the `List<Void>` and `Object` mistypings being corrected in sibling DTOs such as `GraficoCEPPeriodoDTO` and `ListaRelatorioIndiceParadaMoldeDTO`.

I'll make it a `String` field with a normal getter and a `setTempoTotalParadasSP(String)`, and drop the nillable annotation. That keeps it consistent with the neighbouring totals, rather than keeping the list and reading the first element. Unlike the molde DTO, where the totals become `Double`, here `String` matches this class's own sibling fields. Any caller doing `getTempoTotalParadasSP().add(...)` or iterating the list will break, so those call sites probably need a look. The `ArrayList` import may still be needed for `paradasDTOs`. A test should marshal and unmarshal a DTO with this field set, and check that it round-trips as one string value.